Tapping a job in the match-search list, the favourites list, or the search-result list runs three copies of the same code. Each copy fetches the job summary in the background and then opens the job facts screen. This behaviour should live in one place so the three screens cannot drift apart.

Right now the click listener in JobMatchSearchActivity builds an Intent for JobfactsActivity and starts a raw Thread. The thread calls ws.GetDetailsResume on sr_data.get(position), puts the result under "searchresult", and then uses runOnUiThread to call startActivity. FavActivity and SearchResultActivity contain the same block almost line for line. All three extend MenuActivity, and ws is probably reachable from there, so the shared base class is the natural home for one method that takes the searchresult. I prefer that to a static helper or a separate utility class, because the method needs both the activity context and runOnUiThread. Each listener then only passes sr_data.get(position). Since the position no longer escapes into an anonymous class, its final modifier can go, and so can the android.content.Intent import in this file.

The behaviour has to stay the same. The fetch stays off the UI thread, the extra key stays "searchresult", and startActivity still runs on the UI thread. A test should click a row in each list, wait for the background thread, and check that the next started activity is JobfactsActivity and that it carries the "searchresult" extra.